The class that coordinates file downloads and unzips is called SettingsManager, but it has nothing to do with settings. It owns the download queue, the running and unzipping task lists, the failure bookkeeping and the handler that posts progress and result messages. Anyone reading a callback runnable such as the failure notifier sees SettingsManager.DownloadCallback and SettingsManager.markDownloaded and is misled about what the code does. Rename the manager to DownloadManager everywhere it is referenced, so the name matches its job. Behaviour, message codes and message payloads must not change.

FailureNotifyTask is a Runnable. It holds a DownloadCallback from the manager and the failed BaseTask. When it runs, it builds message 4112 with a delimited error body and the task's errorScope, and logs through the manager's tag. It then marks the task downloaded, records the failure keyed by download URL, and removes the task from the running list. After that it posts the message on the manager's handler, starts the next download unless the manager is paused, and triggers the all-done check. The logging, marking, removal, posting and all-done check go through the manager's static helpers: getTag, markDownloaded, getRunningTasks, getHandler and runCheckAllDownloadDone. It also uses the nested types DownloadCallback and TaskInfo. All of them are qualified with the class name SettingsManager, and that name is the whole problem. The class's own doc comment calls it a file download manager.

I'm renaming the class itself to DownloadManager rather than adding a DownloadManager wrapper or subclass that delegates to SettingsManager. A wrapper would leave two names for one singleton. The static instance field and getInstance would also have to be mirrored, and the inner callbacks' manager field, bound to the outer instance, would still be typed as SettingsManager. A straight rename keeps one type. The inner DownloadCallback and UnzipCallback then expose a DownloadManager manager field, and the runnables can keep calling owner.manager.paused and owner.manager.TAG unchanged.

One side effect matters. TAG is built from the class's simple name, so log tags change from "SettingsManager" to "DownloadManager". Anyone filtering logs by that tag has to update their filter. The message codes (4112 here, 32896, 131584 and 263168 in the sibling runnables), the bundle keys, the "|&$|" and "&:&" delimiters, and the order of operations in run() all stay as they are.

The rename has to reach every reference or the build breaks. That means the sibling runnables CompleteNotifyTask, UnzipSuccessTask and UnzipFailedTask, the manager's static helpers that take the manager as a parameter, and probably BaseTask and the task classes that reference TaskInfo, plus any UI code that calls getInstance. Those still need a look. Compiling is the main check. A test should confirm that a failing task still produces message 4112 with an unchanged body and errorScope. It should also confirm that the task leaves the running list and that the next download starts when the manager is not paused.